The test that adds a link from the downloading page currently checks that the new row shows a percentage, then pauses it, releases the slow server, resumes it and waits for "导入". It never covers the case where a download has to queue behind another one, so the "等待..." state is not tested. The test should run with a single download slot and have a first slow download hold that slot. The added link should then show "等待...", still pause to "继续", return to "等待..." when resumed, and finish once the server is released.

Today the test opens the download page, selects the first tab and adds "slow game.zip" through the floating button. The slow file is held back by `gate`. The test waits for the row's progress text to end with "%", taps once to get "继续", counts down the gate, taps again and waits for "导入". Because the gate opens before the resume tap, the resumed download never has to wait. The waiting state the adapter shows, "等待...", is never checked.

I want the slot to be taken for the whole time. I set `FileDownloader.getImpl().setMaxNetworkThreadCount(1)` through `TestHost.idleUntil` first, probably because it has to run once the downloader service is connected. Next I add "slow first.zip" and check the "开始下载！" toast. I wait until "slow first.zip.temp" has bytes, so I know that download really holds the slot before the second link is added. Checking the temp file is more reliable than checking the row text, because it shows the first file is actually transferring. "slow first.zip" is probably held by the same `gate`, which should keep it open. That still needs a look on the test server side, since both names share the "slow" prefix. The button is kept in a local so both adds use it.

After that, the added row should read "等待...". Pausing should still give "继续". Resuming must return to "等待..." before I count down the gate, since the only slot is still busy. Only then does the download reach "导入", and the file length should equal SIZE. One edge case: the thread limit is a global setting on the downloader, so whether other tests or teardown reset it still needs checking. The later checks in this test, such as the downloaded-list step, may also now see a second file and should be confirmed.